In the teacher lesson-order list fragment, the success callback names its paged result `updateNormal`. That name has nothing to do with lesson orders and misleads anyone reading the paging logic. The parameter should have a name that says what it holds, with no change in behaviour.

The success callback of the NetResponseObserver in TeacherUserLessonOrderFragment takes a TeacherListDataResult<TeacherLessonOrderBean>, but the parameter is called `updateNormal`. That is unclear, and it reads as if the callback handled some unrelated "update" response. The body always ends both the refresh and the load-more indicators. It then pulls the list out with getData() and, for page 1, replaces the list and turns load-more back on. The only place the parameter is used is that getData() call. I want a plain name, `result`, so the paging code reads as handling one page of lesson orders.

This is a rename of a local parameter, so the only other thing to update is the getData() call on it. Nothing outside the method can see the name, so no other file needs to change. Behaviour stays exactly the same. No new test is needed beyond the existing refresh and load-more paths still compiling and acting as before.